The Hilt child fragment bases, this one included, still depend on two helper classes, e5.Preconditions2 and zn.ContextUtils. Their package names say nothing about their purpose, and they duplicate what Hilt already provides. These bases should use Hilt's own precondition check and getContext-fix flag so the stray helpers can be retired. Attach behavior and the error message must stay the same.

In BaseHiltChildFragmentY, ensureContextWrapper5 builds a FragmentContextWrapper once. It then sets hasBaseContext5 from ContextUtils.hasBaseContext(super.getContext()). onAttach checks sameActivity through Preconditions2.checkState, with the "onAttach called multiple times with different Context!" message, before wrapping and injecting. The two helpers come from e5 and zn, whose purpose is unclear. Hilt already ships dagger.hilt.internal.Preconditions, and it ships dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The flag should probably be computed the way Hilt computes it, so I'll call those directly by fully qualified name and drop both imports. The file keeps the FragmentComponentManager and ViewComponentManager imports.

The flag's meaning needs care. I'm assuming ContextUtils.hasBaseContext answers the same question as Hilt's flag, namely whether the getContext fix is disabled. That still needs a check before I rely on it, because getContext decides whether to return null from this field. The same swap is needed in the sibling child bases (V, W, X, Z and the unlettered one) and in BaseHiltFragmentW. BaseHiltFragmentW also moves to dagger.hilt.internal.GeneratedComponentManager<Object>. Other files may still import e5 or zn. A test should pin down two things. A second attach with a different activity must still throw with the same message. getContext should report the same value as before for both settings of the flag.